The thank-you page after checkout has no NPS section, so customers cannot rate their order. I want the page to show the section. Its "Rate us" button should open a rating sheet where the customer picks a score from 0 to 10 and can add an optional comment, then sends it. The score and comment go to the store's thank-you score endpoint for that order. Once the store accepts them, the sheet closes and the section thanks the customer for the feedback, quoting the comment. We need this feedback from real orders, and the page needs a test that proves the whole flow works.

Right now the thank-you page draws the thanks header, a guest's create-password section, the order section and the payment section. The NPS and delivery sections are not wired in. I am adding the NPS section between create-password and the order section. Its button opens the rating sheet in a ModalBottomSheet. FormViewModel gets a submitNps(orderId) that sends the selected rank, or 0 when none is chosen, plus the comment through the cache's saveScore. That call is POST checkout/thank-you/score. On success it sets the section's loading state so the thanks appears. On failure it hands the error to the error handler.

The hard part is the test. The other checkout tests find text with node(page, …) in the page's own view tree. A ModalBottomSheet opens in its own window, so those lookups cannot see the score buttons, the comment field or Send. I do not want to change the production layout just to make it testable. Instead I am writing a test-only sheetNode helper. It reads the window roots from WindowManagerGlobal's mViews by reflection and skips the page's own rootView. It walks each remaining root for a Compose host whose first child is a ViewRootForTest, then runs the same node search in it. The reflection is fragile, but it is test-only and works for dialogs as well.

The test places a bank_transfer order and waits for ThankYouPageFragment to become the primary navigation fragment. It taps "Rate us", then "7", and waits for "Your rating: 7" to confirm the selection registered. The comment field's label node may not carry SetText itself, so I climb its parents to the first node that has SetText and type "Quick and easy". After Send, it waits until the fake store has recorded "score" and "Thanks for your feedback" shows on the page. It then checks that rating is 7 and comment is "Quick and easy" in the posted body, and that the section quotes the comment.

Two things still need a look. First, npsState uses the shared LoadedState and resets it on init, so state may leak between tests if the view model is reused. Second, the sheet should close after a successful send, which is why the thanks is checked on the page and not in the sheet.